Opening a notification whose launch intent carries no actor id crashes the notification detail screen before it appears. That extra is not always present, so the screen should open normally without it rather than aborting on a missing value.

Right now the activity reads ACTOR_ID from the intent with a non-null assertion and stores it in a lateinit String, so any launch that omits the extra throws a NullPointerException during setup. DATE, CONTAINER_ID and NOTIFICATION_ID are asserted the same way, but the actor id is the one that can legitimately be missing. I could default it to an empty string and keep lateinit, but that invents a fake actor that downstream code might send or compare. Making the field a nullable String with null as its default is more honest.

With that, every place that uses actorId in this activity, and probably in NotificationDetailPresenter or whatever receives it, must handle null explicitly, skipping actor-dependent actions or hiding related UI. I need to check those call sites. A test should launch the activity without ACTOR_ID and verify that it renders instead of crashing, and should also check that a launch with the extra still works as before.